The health-status screen, where users tick their conditions and submit them, is written against hook and helper names that are unclear single letters (j, c, a, d, k, l, i, h, b) and a title-bar type named only b. Other screens built on the same refresh-list base activity use different names for the same hooks, so the screen is hard to read and is out of step with the shared base class and response helpers. I want it to use the base class's and helpers' readable API. Loading, the exclusive "first item" selection, the page size and submission must behave exactly as they do now.

Today the activity extends HHBaseRefreshListViewActivity and overrides methods named j, c, a, d and k. It calls helpers named b, d().a(), l(), i(), a(message) and h(), and it casts the title bar to a type called b. From the bodies I can tell what each one does. j sets the title and turns the title bar's right-hand text into a 14sp "submit" label in main_color, with this activity as the click listener on its layout. c fetches the user's disease list through DiseaseListRequest. a builds the UserHealthStatusAdapter. d toggles selection, where row 0 excludes every other row. k returns a page size of 30. The submit thread calls MessageSender.getMessage and ResponseParser.parseCode, posts a what=0 message on code 100, and otherwise calls MessageSender.showError.

The problem is naming, not logic. Each override carries @Override, so it has to match a method in the base class exactly. Judging from sibling screens such as RequestListActivity and UserCommentListActivity, the base class probably exposes the hooks under descriptive names: initListPage, getListDataInThread, createAdapter, onListItemClick and getPageSize. It probably exposes the helpers as getPageDataList, getNewHandlerMessage, sendHandlerMessage, getHandler and setPageTitle. The shared response helpers appear to have moved to getResponseMessage, getResponseCode and sendErrorMessage. Those screens are being aligned to the same names, so this screen needs the same treatment or it stops matching its base class.

I'll rename every call site and override in place, and I won't keep short aliases or add a thin adapter layer in the base class that forwards the old letters. Aliases would leave two names for every hook, which is the kind of mismatch that already made RequestListActivity use initPage while UserCommentListActivity used initTitle. The title bar is reached through getTitleBarManager().getCurrentTopBar(), cast to TitleBarHelper, and configured through getMoreTextView and getMoreLayout. These appear to be the same "more" view and its container that d() and c() returned, but I still need to confirm that against TitleBarHelper. The inline comment naming showError also has to name sendErrorMessage, or it will point at a method that no longer exists.

Behaviour must not drift. The selection rules stay as they are. Tapping row 0 toggles it off if it is "1", and otherwise sets it to "1" and every other row to "0". Tapping any other row clears row 0 and toggles that row. The adapter is notified each time. The id string is still built with a leading comma per selected id, and the code-100 branch still fills what=0 with the message text in obj. The cast of the current top bar is as strict as before: if that bar isn't a TitleBarHelper, it fails the same way the cast to b would.

Beyond this file, the renames on MessageSender and ResponseParser touch every caller. I need to check that getResponseMessage, getResponseCode and sendErrorMessage exist with the argument orders used here: a handler, an int code, then a String message. RequestListActivity also uses a sendHandlerMessage on MessageSender that takes four arguments. That is a different method from the activity's own sendHandlerMessage(Message), and I must not mix the two up. Any other subclass of the refresh-list base class will need the same hook renames.

For verification, the first check is simply that the project compiles with @Override intact on all five hooks. A test should then pin down the selection rules through onListItemClick: row 0 clears all others, another row clears row 0, and a repeat tap toggles off. It should check that getPageSize returns 30 and that the submitted id string has the right form for a selection such as 3 and 7. Finally, a 100 response should yield a handler message with what 0 and the message text, while any other code goes to sendErrorMessage.